Several screens carry small readability problems that make the code harder to follow. In the web view screen these are redundant non-null assertions on view lookups and a vague callback parameter name. Other screens have misspelled or misleading local names. Please tidy these up without changing behaviour, so the code reads clearly and consistently.

In WebViewActivity.initView, every findViewById call is followed by a non-null assertion: the back button, the header title view and the webView. Other activities, such as MineAboutActivity, already call findViewById<ImageView>(R.id.include_header_back) directly with no assertion. Dropping the assertions keeps this file in line with them. I should still confirm the ids live in this activity's layout, because without the assertion a wrong id may no longer fail right at the lookup. The onReceivedTitle override names its title parameter "s", which says nothing. I'll rename it to pageTitle, which also keeps it apart from the local "title" view it is assigned to.

The same kind of cleanup belongs in the other files. MineAboutActivity and MineCollectionActivity spell their local "tittle". MineCommentAdapter calls the view it loads item.face into "nameIv", but it is an avatar. None of this changes runtime behaviour, so I don't need a new test. Building and quickly opening each of these screens should be enough.